Cancelling a verse recitation download doesn't hold. If the page cancels and then at once starts another download, the first one keeps running to the end, because starting the new download wipes out the cancel. When a download does stop, the page often gets the error text "null" instead of something that says what went wrong. Separately, changing the app's language in the page does not redraw the home-screen widgets that follow the app language, so they show the old language until some later update. A cancel should stop every download already under way, and errors should always carry a readable cause. Widgets should switch language as soon as the page changes it.

Today the activity keeps one volatile boolean, `recitationCancelled`. `recitationDownload` sets it to false on the calling thread before handing the work to `io`, and `recitationCancel` and `onDestroy` set it to true. The download checks the flag through the lambda it passes to `PublisherVerseArchive.download`. So the sequence download, cancel, download is broken. The second call clears the flag before the first download has looked at it, and the first download carries on as if nothing happened. A single boolean can't tell "cancelled before I started" apart from "cancelled after I started."

I want each download to capture a generation number when it is requested, and to treat itself as cancelled once the shared count has moved past that number. An `AtomicInteger` counter does this. `recitationCancel` and `onDestroy` increment it. `recitationDownload` reads it up front, and its cancel check compares the live value against the captured one. A cancel then reaches every download requested before it and none requested after it, with no reset step left to race against. I considered keeping a `Future` for each download and cancelling it. But the archive code already polls a cancel supplier, and tracking futures would add bookkeeping for several queued downloads. The counter keeps the current shape. The read must happen on the calling thread, outside `io.execute`, so the generation matches the moment of the request and not the moment the task happens to run.

The error text is a separate problem that the cancel path exposes. `error(Exception)` wraps `e.getMessage()` in `String.valueOf`, so an exception with no message, probably the `InterruptedIOException` raised on cancel, reaches the page as "null". If the message is null I fall back to `e.toString()`. For a message-less exception that gives the class name, so the page can tell an interruption from other failures. Exceptions that do carry a message come out the same as before.

For the language, `language(String)` commits `language` into the "launch-style" preferences and does nothing else. Widgets that read that preference keep their old text. After the commit I call `BrivevoWidget.refresh(MainActivity.this)`. Because `commit` is synchronous, the redraw reads the new value. This method runs on the JavaScript binder thread, not the UI thread, so whether `refresh` is fine to call from there still needs a look.

Tests should cover both parts. For recitation: start a download, cancel, then start another. The first result should have error text equal to "java.io.InterruptedIOException", and the second should succeed with key "1:1". For the widget: place a prayer widget with the app in its default language, call `language("en")` through the bridge, and check that the row's text changes straight away to the English version of the same prompt, with no explicit widget update in between.